FilterUpdateAction's click dispatcher still carries branches for caseIndex 3 and 7 through 11: purchase setup, password-reset email, market outcome editing, match and file list clicks, and a loading toggle. As far as I can tell these screens no longer build the action with those indices, so the branches are dead weight. They drag in unrelated dependencies such as the match details screen and keep the documented range misleading. I want only the live cases kept, and the docs to state exactly which indices have their own branch and what happens to the rest.

Today invoke() switches on caseIndex. The class comment says values 0 to 16 each have their own branch and everything else falls into the final else, which treats the click as the OddsAnalysisViewModel league-time case. Branch 3 sets purchase attributes and requests offerings through PurchaseSessionManager. Branch 7 sends a password reset from SignInViewModel and launches ResetEmailTask. Branch 8 rewrites market outcomes in MatchFormViewModel. Branch 9 toggles favorites or opens MatchDetailsActivity. Branch 10 flips loading in ListViewModel and launches ListCollectTask. Branch 11 toggles favorites or returns a FileProvider URI to the calling activity.

These flows appear to have been retired along with their counterparts elsewhere. FilterActionTask is losing its mode 6 and mode 7 constructors. CoroutineTaskLauncher is dropping kinds such as applyUserResult and awaitEmailVerification. Nothing in the remaining code seems to construct FilterUpdateAction with 3 or 7 to 11. Keeping those branches means keeping casts to types that serve no live screen, plus an import of MatchDetailsActivity that only branch 9 needs.

I could leave the indices in place as no-op stubs or renumber the remaining cases into a dense range. Renumbering would touch every call site and every secondary constructor that hard-codes an index, for no behavioural gain. Stubs would keep a documented meaning for numbers nothing uses. So I delete the six branches outright and keep 0 to 2, 4 to 6 and 12 to 16 numbered as they are. Then the remaining call sites don't change.

The sharp edge is what deletion does to those numbers. caseIndex 3 or 7 to 11 no longer gets a branch of its own. It drops into else, which casts input to MatchFilterOption.LeagueTimeFilter and extra to Context. A stray caller would not get its old behaviour. It would most likely fail with ClassCastException on click, or worse, hit the league-time path if the slot types happened to line up. Before deleting, I need to search every place that builds FilterUpdateAction, including its secondary constructors, and confirm none passes those values. I'll reword both the class comment and the else comment. The first will list 0 to 2, 4 to 6 and 12 to 16. The second will say it catches any index without a branch above, including negatives, so nobody thinks the full 0 to 16 range is still covered.

The MatchDetailsActivity import goes away with branch 9. Other imports probably only served the deleted branches: Toast, FileProvider, Intent, PurchaseSessionManager, PurchaseOfferingsCallback, ResetEmailTask, ListCollectTask, ListCollectCompletion, FileEntry and the removed event types. They still need a check against the remaining branches before I drop them. java.io.File and ProducerScope stay in the imports for now, and I should verify they are still used. Helper classes that were only created from these branches, such as PurchaseOfferingsCallback or ListCollectCompletion, may become orphaned. I'll look at those separately rather than assume.

For tests, the checks should hold 0 to 2, 4 to 6 and 12 to 16 to exactly their current behaviour, since only the surrounding code moves. A test should also fix that an index such as 3 or 9 now reaches the else branch rather than any special handling. That way a future caller that reuses a freed number fails loudly in a test instead of silently in a click handler. A build-level check that the file compiles without the deleted imports rounds it out.